When a video call notification is accepted, the command sent to the device includes the user's name. It is spliced raw into JSON text, so names containing quotes, backslashes or control characters produce malformed JSON that the device cannot parse. The name should always be encoded correctly.

In VideoCallNotificationActivity the code picks loginName, falling back to user.getFullName() in one branch. It then builds sendData by concatenating that name between literal quote characters in a hand-written JSON string and passes the result to DeviceSession.sendTransData with command 102. Nothing escapes the name. A double quote or backslash in it breaks the payload, or changes its structure. A null name, if one can occur, becomes the quoted word null rather than a JSON null.

I want the smallest fix that keeps the rest of the string exactly as it is now. Using fastjson's JSON.toJSONString on the name alone produces a properly quoted and escaped JSON string literal. I drop the surrounding literal quotes because the serializer adds its own. Building the whole command as a map would also work, but it could reorder keys or change spacing the device may depend on. Whether fastjson is already on the classpath still needs a look. A test should check that names with quotes, backslashes and non-ASCII characters yield parseable JSON with the original user value.